The WebView setup and error callbacks in PurchaseActivity gate behaviour on raw API level numbers such as 11, 17, 21 and 23. A reader has to remember which Android release each number means, and the checks are harder to audit against the WebView APIs they protect. The checks should read as named Android versions. Runtime behaviour on every device must stay exactly the same.

Today the inner WebView's init() compares Build.VERSION.SDK_INT against literals before calling removeJavascriptInterface, setMediaPlaybackRequiresUserGesture and setMixedContentMode. Both onReceivedError overrides also compare against 23 before their (currently empty) handling. The numbers are correct but opaque. I want each guard to name the release it targets, so it is obvious that removeJavascriptInterface needs Honeycomb, media playback gesture settings need Jelly Bean MR1, mixed content mode needs Lollipop, and the error handling targets Marshmallow. I'll use the framework's Build.VERSION_CODES constants rather than inventing local constants or helper methods, because these are what lint and other readers recognise, and they are compile-time constants with the same values. That makes this a pure readability change.

The values map as HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I have to keep every comparison as >= so that no boundary moves. Nothing else changes, including the @SuppressWarnings annotation and the empty blocks. The Build import probably already covers VERSION_CODES, since it is a nested class. No behavioural test is needed. A compile, plus a check that lint's API-level warnings stay clean, is enough.